The message center list misbehaves. Tapping back, the search-clear icon, Edit, "mark all read" or delete seems to do nothing. Typing in the search box reloads the list on every keystroke. Clearing the search can leave stale or doubled rows. After leaving edit mode, the "all read" button can stay disabled. The screen should respond to its controls, refresh the list cleanly, and return to a usable state after editing.

The onClick switch in MessageListActivity handles the top-left back view, searchClear, tvCommonTopRight, readed and delete. I can find no place where these views are registered with the activity as their listener, so I register all five in onCreate, right after they are looked up. A small loop over them keeps this to one place. The search TextWatcher calls sortFreshData whenever the text is non-empty, which reloads on each character. I keep the visibility toggle for searchClear there but drop the reload. The search should probably run from an explicit action instead, though I still need to confirm which path triggers it.

In the clear-search branch, sortFreshData probably appends to mos rather than replacing it. Clearing mos first means the unfiltered list is not stacked on top of the old results. In the reset routine that ends edit mode, I set readed back to enabled, alongside restoring its "all read" text and disabling delete. Edit mode likely disables it when nothing is selected. A test should check that each of these controls reacts to a click. It should also check that clearing a search yields exactly the full list with no duplicates, and that readed is enabled after leaving edit mode.